The profile screen talks to Firebase through task, listener and precondition types whose names are short and unclear, so every callback needs an explicit cast to pick the right overload. That makes the loading of another user's profile, the loading of one's own profile, and the picture upload flow hard to read and risky to change. I want this code to use the public, documented Play services task and precondition API instead. Behaviour must stay the same: the same callbacks, on the main thread, in the same order, with the same argument checks and messages.

Today this screen chains Firestore and Storage work through types with unclear names. `g_2` is cast onto lambdas as a success listener and `e_2` as a completion listener. `l` is built as a completion source and its field `a` read as a `j0` task. `m.a` is passed as the executor, and `q.a` does both boolean argument checks and, in one place, a null check. Everything works, but the casts exist only to steer overload resolution. A reader can't tell whether a given `a(...)` call adds a listener, sets a field or runs a query, and that is the real cost.

I plan to map each of these onto its public equivalent. Success listeners become `addOnSuccessListener`, the completion listener becomes `addOnCompleteListener`, and `l` with `.a` becomes `TaskCompletionSource` with `getTask()`. I read `m.a` as the main-thread executor, so it becomes `TaskExecutors.MAIN_THREAD`. The boolean `q.a` calls become `Preconditions.checkArgument` with the same message strings, and the single-argument `q.a(uploadListener)` becomes `checkNotNull`. I'll leave the Firestore, Storage and Auth calls that still use unclear names (`usersRef.a`, `storage.a`, `auth.f`, `d0.c.execute`) alone. Renaming them is a separate, larger job, and keeping them fixed lets me check this step as a pure type substitution.

Ordering is the delicate part. In the upload flow, two success listeners go onto the download-URL task. The first sets `imageUrl`, and the second writes `imageUrl` into the user record, and the comment says that order matters. Both stay registered in the same order on the same main-thread executor, so the first one still runs before the second. For the own-profile query, the old completion callback read `snapshot.b().b().get(0)`. I take the outer `b()` to be the result getter, so it becomes `getResult().b().get(0)`. I'm dropping the `(j_2)` cast on the assumption that the list is typed as `j_2` snapshots; that needs a look. `getResult()` throws on a failed query, just as the old call probably did, and an empty result still throws on `get(0)`, as the existing comment warns. The lookup by `userId` has the same empty-list problem. I'm not changing either here, but I'll note them as follow-ups.

The delete-on-replace path keeps its structure. Outside the update path, a previous picture gets a delete source whose task nobody listens to. On the update path, the delete task's success shows the `picture_updated` toast on the main thread. Both only need the new source type.

Other code has to agree with these types. The Storage runnables `d.c.d.z.b_2` and `d.c.d.z.e_2` take the completion source in their constructors. The upload task's `d_4.a(null, null, listener)` takes the completion listener. The query and document-update methods return values that I now treat as `Task`. If any of these signatures still name the old types, they probably need to change at the same time, and I'll check each one before building.

A test should confirm several things. Opening another user's profile hides logout and edit and shows that user. Opening your own profile fills username and email. Uploading a picture stores the new download URL in the user record and updates `photoUrl` on all of that user's orders. Updating a picture deletes the old file and shows the toast. The precondition failures should still throw with the same messages. The two URL listeners should be checked to run in order, so the record never gets a stale or null `imageUrl`.